Callers of the list adapters use generic setData and getItem methods, so call sites don't say what data they pass in or read back. The courseware search screen should hand its results to the adapter and read a tapped item through courseware-specific accessors, matching the rename across the other adapters.

Right now the search fragment pushes its accumulated list into CourwareAdapter with setData, then calls notifyDataSetChanged. It does this in two result paths, each guarded by a null check on mAdapter. In onItemClick it casts parent.getAdapter() to CourwareAdapter and calls getItem(position) to get the CourwareData. That item goes into a Bundle as the "CoursewareInfo" Parcelable for CoursewarePlayActivity. The adapter's setter and per-item getter are being renamed to setCourwares and getCourwareAt. CourwareChildFragment moves over at the same time, and the other adapters get their own names, such as setTopics, setAlbums and addMessages. Once that happens, the old names stop compiling here.

I only switch the call names. The null guards, the notifyDataSetChanged calls and the parcel key all stay the same. I keep the spelling "Courware" so it matches the adapter and data class names. Two things still need a look. Does getCourwareAt return the same element and bounds behaviour as the old getItem? Does setCourwares keep the replace-the-whole-list semantics? A test should check that tapping a search result sends the right CourwareData to the play screen.